HistoryRepository exposes its saved-calculation list as a bare Object and its saved flag as a boxed Boolean. Every caller, tests included, has to cast or box to use them. The store should present a properly typed list and a plain true/false flag, so callers read and write it directly.

Today `entries` is declared as Object holding an ArrayList<HistoryEntry>, and `saved` is a Boolean starting at Boolean.FALSE. As a result, `insert` and `add` cast before every use. Menu_history_activity casts to a raw List, AppTestSupport.freshModel casts to raw List to clear it, and the history test casts in `store()` and assigns Boolean.TRUE/FALSE. Nothing is gained by the wide types; they only invite unchecked casts and a possible null flag. I'll declare `entries` as a final ArrayList<HistoryEntry> and `saved` as a primitive boolean, which defaults to false. Keeping the list final also preserves the documented fact that the activity holds the repository's own list object.

Callers then drop their casts. In the test that means `store()` returns the field directly and the flag takes `true`/`false` literals. The existing tests keep pinning down that behaviour is unchanged: the limit outcomes from `insert`, the reload-into-empty-store path, and `saved` flipping after delete. Other readers of these fields elsewhere probably still need a look for casts.